The grid service runs whatever program and function a getGrid request names, with no limit. A column that fails to compute silently drops its rows instead of reporting an error. Name cells mix data text into the icon HTML as raw markup. Nested menu settings resolve images against the wrong suite. I want only configured program functions to run, failing columns to produce an error response, Name text shown literally, and nested settings resolved correctly.

Today Table splits the program parameter into progName and functionName and calls it for any request. Column tasks go to an executor, but a task that throws only prints the stack trace, so its rows quietly disappear, and the executor is never shut down. In the Name column, cellValue from data or program columns is wrapped in the span and img markup as is. The sort direction lookup also indexes sortDir by the position of the field in sortedCols without checking that sortDir has that many entries. In Menu, getRegisteredSuite only looks for a "settings" entry, but getJSONFromMap converts the settings map itself in a nested call, so that inner map probably falls back to "Framework".

I will check progName:functionName against the comma-separated ui.programs property and throw when the pair is missing from it. I rethrow task failures as a RuntimeException so that future.get fails and the request answers 500. I call executor.shutdown once all tasks are submitted, so the threads end even when a later get fails. I escape with escapeHtml4 only for data and program columns, leaving other custom types as they are. I bound the sortDir index check. In Menu, a map without a "settings" key is treated as the settings map. In the tests, ui.programs allows Grid:getObjects and Grid:expand. A request for Other:getObjects and one for the Broken table must both get 500, and getTable must still answer afterwards. The escaped Name cell for row 2 and the engineering image path under create's settings are pinned too.